The history detail observer in `app.history` still depends on the `app.common.Companion` type and on `kotlin.jvm.internal.Intrinsics`. Each branch also reads `TransactionHistoryDetailFragment.DATE_FORMAT` into a local that nothing uses. The observer should build against the project's own `app.lang.Intrinsics`, without that unused dependency, and keep its behaviour the same, so the history package compiles consistently.

`DetailActionObserver` switches on its kind. In the first branch it takes the emitted string, ignores it, and sets the fixed account icon on the fragment's binding. In the default branch it takes an `ApiErrorHandler` and shows an error dialog through the hosting `MainActivity`. Before doing so, each branch assigns `TransactionHistoryDetailFragment.DATE_FORMAT` to a `Companion` local that is never read, and that is the only reason the `app.common.Companion` import exists. I am deleting both locals and the import rather than retyping them. They have no effect, and keeping them ties this class to a type the neighbouring observers are also dropping.

The null-parameter check stays where it is. Only its import moves from `kotlin.jvm.internal.Intrinsics` to `app.lang.Intrinsics`, and that class still needs a look to confirm it has a matching `checkNotNullParameter(String, Object)`. `DetailImageObserver` and `DetailChangeObserver` are getting the same cleanup. A test should confirm two things: a string emission still sets the account icon, and an error emission with a null activity still behaves as it did.